In the restocking task, the variable holding the nearest shop NPC is called `guyNPC`. The name says nothing about the NPC's role, so the shop-restock logic is harder to follow. The local should have a name that plainly says it is the shopkeeper, with no change in behaviour.

The task looks up the nearest NPC with id 1833 through `NPCs.getNearest` and stores it in `guyNPC`. If the shop is not open and the NPC is non-null and interactable, it interacts with it using `actions[1]` and returns true. The name `guyNPC` hides that this is the shop's trader. I'm renaming it to `shopkeeper`. The sibling tasks are getting the same treatment: `widief`, `rockfall`, `tested` and `idle` are being given names that describe their purpose. I'm not pulling the lookup into a helper or a constant, because the goal here is readability only.

The variable is local to this method, so only its declaration, the null and interactable check, and the interact call need updating. Nothing outside the method can refer to it. The shop-stock branch between those spots does not touch the variable and stays as it is. Existing behaviour should be unchanged. A quick check that the task still opens the shop when it is closed and the NPC is reachable is enough to confirm the rename compiles cleanly.